The transport loading tests each press 装车 through the same four steps: wait past the double-tap guard, click the load button, let the work settle, and check for the "装车成功" toast. Every test that loads waybills repeats this block, so the tests get harder to read, and a change to how loading is driven has to be made in each copy. Pressing 装车 should be a single step in these tests, while each test keeps checking exactly what it checks now.

In TransportLoadingActivityTest, two tests run the identical sequence inline. One ticks the select-all checkbox and the other ticks the first row's checkbox. Both then call TestSteps.pastDoubleTapGuard(), performClick on transport_load_load_btn, TestSteps.settle(), and assert that ShadowToast's latest text is "装车成功". After that they lay out the rows and check order numbers and quantities. The duplication is mechanical: the only thing that differs between the two tests is how the waybills get ticked beforehand.

I'll move those four steps into a private static helper, load(TransportLoadingActivity), and document it as pressing 装车 on the ticked waybills and waiting for the list to be fetched again. The ticking stays inside each test, because it differs between them and is part of what each test exercises. I keep the toast assertion inside the helper rather than returning the text, since every caller expects success. A future test of a failed load would need its own path or a variant. This matches the look(...) helper being pulled out in NoMasterManagerActivityTest in the same spirit.

Behaviour has to stay exactly the same: the same guard, click, settle and toast check, in the same order, before layOut and the row assertions. No production code changes. The tests themselves are what pin this down. They should still pass unchanged, with the same row order and the same loadQty and stockQty values asserted afterwards.